The jobs test suites under the collections package carry long import blocks that list each class one at a time, and at least one import in the shelves test is probably no longer used. Each package is spelled out several times over, so the header of every file is hard to scan and grows each time a test needs another class. The wanted outcome is shorter, tidier test files whose tests behave exactly as before. The other jobs tests in the package are being tidied the same way.

ShelvesJobsTest today imports several classes one by one from the same packages: AuthorBookCollectionAdapter, AuthorBookCollectionFragment and AuthorFragment from book.author, two classes from collection.essentials, BookCollectionRepo and BookGenreRepo from data.repo, ManageGenreFragment and UpdateGenreDialog from genre.manage, and After, Before, Test, assertEquals and assertTrue from JUnit. It also imports androidx RecyclerView, which the file probably no longer uses. The closeDatabase hook carries @Before and @After on separate lines, so two lines of annotations wrap a one-line function.

I plan to fold each group that pulls several names from one package into a single star import, and to keep the explicit import wherever only one class comes from a package, as with ManageSeriesFragment, BookGenreFragment and BuyProDialog. For JUnit I use org.junit.* for the annotations and org.junit.Assert.* for the assertions, so later tests can use assertFalse or assertNotNull without touching the header again. I drop the RecyclerView import and put both annotations on the line above closeDatabase. The other jobs tests in the package get the same treatment, so the files look alike.

The risk in star imports is ambiguity. In Kotlin an explicit import wins over a star import, but two star imports that share a simple name make any use of that name fail to compile. data.repo, genre.manage, book.author and collection.essentials therefore need a look for clashing class names among the ones the test uses. None of this changes behaviour. The check is that the file still compiles and every test in ShelvesJobsTest passes as it does now, with closeDatabase still running before and after each test.